The mix cover list builds its cropped, rounded thumbnail request through opaque internal types (s6.i_2, z_2, j6.g_2, j6.m_2 and the options.n call). Nobody can tell what these do without digging. The same opaque crop types also show up in the account row and logout dialog avatar code. The image requests should read in terms of Glide's public center-crop, rounded-corner and circle-crop transformations, and the thumbnails should look exactly as they do today.

Right now the cover request in MixCoverAdapter loads the resource id taken from version.minor. It then applies an options object typed as b7.a_2<b7.f_2> and calls n(...) on it with a j6.g_2 wrapping an array of s6.i_2 and z_2(radius), plus a true flag. The radius is 12dp converted via SleepTimeUtils.dpToPx. From how they are used, s6.i_2 is probably a center crop, z_2 a rounded-corner transformation, j6.g_2 a multi-transformation and j6.m_2 the transformation interface. I will swap each for the public Glide class: CenterCrop, RoundedCorners(radius) and MultiTransformation, typed through Transformation and BaseRequestOptions. The two-argument n call I replace with options.transform(...). I assume that is what the boolean-flagged call feeds into, but it still needs a check that the "required" semantics match. b7.f_2 itself stays for now, since its public equivalent isn't settled here. The z_2 import goes away.

The account row avatar gets the same treatment, s6.i_2 becoming CenterCrop, and s6.k_2 in the logout dialog becomes CircleCrop. The other opaque pieces in those requests, w6.i_2.b and s6.m_2.c, are left as they are. Order matters here: the crop has to run before the corner rounding, or the corners get cropped off. A screenshot or visual check should confirm the thumbnails are unchanged, with centered crops and 12dp corners.